The area list adapter does not offer the calls that its screens and the letter side bar make: a callback setter, a data setter, and a lookup that gives the first position of a letter. Callers under those names cannot use the adapter today. Tapping a letter should scroll to the first area whose name starts with it.

Right now AreaAdapter has setListener and setAreas, and setAreas just stores the list. Across the project, adapters are getting the method names their callers use, such as setData and setCallback. AreaSelectListener now implements ValueCallback2, so a setCallback taking ValueCallback2<AreaEntity> can hand straight off to setListener. A plain setData can hand off to setAreas. I would rather add thin wrappers than rename the existing methods, because current callers keep working.

For the side bar, the adapter already has getPositionForSection, and I reuse it rather than write a second search. Two edge cases need care. First, when areas is null the lookup returns -1 up front. Second, the letter may arrive in lower case, so I upper-case it; this assumes section keys are upper case, which I should confirm. Tests should cover a null list returning -1, a lower-case letter matching its upper-case section, and a letter with no areas.